The Javadoc on XXXLGTest still names the games by a single Chinese title, although the class covers several XXXLG games. Describe the family generically instead. Also bring the over-long xxxlg2_3 call within the usual line width, so the test reads consistently and passes style checks.

The class comment describes the suite as "XXXLG (小小寻路官)". The tests behind it, such as xxxlg2_3, belong to the XXXLG group. A comment tied to one specific title is narrower than what the file covers, so I am rewording it to "XXXLG games" and keeping the explanation of the mechanic, picking the option that belongs to the round's picture. This is documentation only and changes no behaviour.

The touchGame call in xxxlg2_3 puts its predicate, success mapping, "finished" key, the 2600 value and R.id.fenshu on one line, and that line is probably past the line-length limit. I am moving R.id.fenshu onto its own continuation line. The arguments and their order stay the same, so the test keeps the same semantics. Other test files are probably getting similar tidying and may need a look. No new test is needed. The existing test should still compile and behave exactly as it does now.